TextAttributeDialog resolves resource ids through the text-input feature module's R class. The project is moving to the app's single R class, with ids also available through a shared AppResources type. This dialog should follow that, so its resource references match the rest of the codebase and keep compiling as per-module R classes go away.

The dialog currently imports com.evtetec.android.feature.textinput.R. Every layout, string and id lookup in its body goes through that feature-local class. Other classes in the codebase are being moved off their scattered AppResources imports (core.resources, core.util, core.ui, designsystem theme and others) onto unnamed.AppResources. The id holders now forward to nl.brisabex.android.R fields, so the app-level R is where ids actually resolve. Keeping the module R here would leave this dialog as an odd one out. It would probably also break once that module no longer generates its own R.

I switch the R import to nl.brisabex.android.R rather than rewriting every R.x reference to AppResources. Same-named fields should resolve unchanged, and that keeps the edit small. I also import unnamed.AppResources for references that should go through the grouped holder. I still need to check that every field the dialog uses exists on the app R, and that the new holder exposes whatever groups the dialog touches. The sibling attribute dialogs probably need the same move. A build plus a smoke test that opens the dialog and checks its layout and strings inflate would confirm it.